The class in app.resources that holds our menu resource IDs is called LayoutRes2. The name suggests layouts, so callers alias it as Menus or MenuResources just to make inflate calls readable. Rename it so the holder's name says it holds menus, and drop the per-file aliases.

MenuFragment imports LayoutRes2 as Menus and inflates Menus.search_base in its MenuProvider's onCreateMenu. The Java holder itself documents that it holds menu resource IDs. It exposes books_sorting, genre_list_extended_menu and search_base, each pointing at com.zenvivex.mirelia.R.menu. So the misleading name is the only problem, and every file works around it in its own way: MenuFragment calls it Menus, FeedbackActivity calls it MenuResources, and GenreFragment and BookListAdapter use LayoutRes2 bare. I could pick one alias and apply it everywhere, but that leaves a wrong name at the source. Renaming the class to MenuRes, along with its private constructor, fits the existing IdRes, ColorRes and DimenRes naming.

Every user has to move together or the build breaks: MenuFragment, FeedbackActivity, GenreFragment and BookListAdapter. A project-wide search should confirm that no other import of LayoutRes2 remains. The field values stay the same, so behaviour doesn't change. Compiling is the real check, and opening the search menu would confirm that search_base still inflates.